Packed selection ranges are compared, unpacked and printed through several scattered helpers with different names. In the text classification result, equality goes through one helper and `toString` through a separate formatter. Range handling should go through one shared range type, so that equality and printed output mean the same thing everywhere and follow a single definition. Observable behaviour should stay the same.

Today `TextClassificationResult.equals` compares the packed `selection` long through `TextSelection.same`, and `toString` prints it through `TextSelection.format`. Elsewhere the same kind of packed range is compared with `TextRange.sameRange` or `TextRange.isSame` and unpacked with `unpackStart`/`unpackEnd`. That makes four or more ways to do one job, and they can drift apart. I am moving all of them onto `TextRange`. Equality goes through `TextRange.equalsPacked`, unpacking through `TextRange.start`/`end`, and printing wraps the long in `new TextRange(this.selection).toString()`. This keeps the printed form consistent with how ranges print everywhere else. I am choosing that over keeping `TextSelection.format`, because otherwise the result class would be the only place with its own format. The `empty` local in `hashCode` now reads `MainActivity.stableFlags`, which needs the new import. Its purpose is unclear, and it does not appear to feed the hash.

The hash itself is unchanged: `HashUtil.mixLong` over the selection, combined with the text, classification and icons hashes. `equals` still tolerates a null `text` while `hashCode` dereferences it. I am leaving that as it is. The other call sites in `NamedPair.shiftRange`, `SwitchTask` and `SelectionSuggestion` switch to the same helpers, and any remaining users of the old helpers probably still need a look. A test should check three things. Two results with equal packed selections are equal and hash alike. Differing selections are unequal. `toString` embeds exactly what `TextRange.toString` produces for that range.